Revealing a password on the login screen leaves the field in a broken state instead of showing it as plain, editable text. Third-party login also misbehaves. If the provider returns no identifier, the request still goes out. Device names or identifiers that contain spaces or symbols like & or # corrupt the request. Revealed passwords should stay editable text, and third-party login should fail cleanly with a message.

When the visibility toggle is on, the login password field gets input type 0x90. That value is only the visible-password variation with no class bit. Without TYPE_CLASS_TEXT, Android does not treat the field as text, so keyboard and editing behaviour go wrong. Setting 0x91 adds the text class to the same variation, which is what ChangePassword and the registration screen need too. Their tests expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the toggle. I keep the hex literal so the edit stays small, though the named constants would read better.

UmengLogin builds its query string by plain concatenation. Build.MODEL often has spaces, and the sign from the provider could carry reserved characters. Either can split or truncate the parameters. I wrap MODEL, VERSION.RELEASE and sign in Uri.encode. `type` is an int and needs no encoding. A null sign would otherwise reach the server as the literal text "null". So I check for it first, show "授权失败！" and return before any request is made. The password fixes elsewhere move PassWord into the POST body, but this call sends no password, so the query string can stay. A test should toggle visibility and assert the full input type. Checking how a model name with spaces arrives at the server would probably need a separate look.